View models set their loading, content, empty and error state through two unrelated calls. Some use an opaque one-letter `a(...)` and others use `set(...)`. The opaque name gives no hint of what it does, and the mix makes the screens hard to read and keep consistent. Every view model should update its data state through a single clearly named call, `setState(...)`. In the device settings view model, the field holding the settings API should be named for what it is, not `preferences`. Loading behaviour must not change.

DeviceSettingsViewModel sets `dataState` with `a(...)` in four places: the constructor (LOADING), `onSettingsLoaded` (CONTENT), `retry` (LOADING) and `onLoadError` (an error state). Other view models such as InboxPresenter and EulaListViewModel call `dataState.set(...)` for the same job. The readable method name I want is `setState`, and I will switch every call site to it. The field `preferences` holds a `SettingsApi`, so I am renaming it to `settingsApi`. The constructor parameter keeps its name, and the two `getSettings()` calls in the zipped or single load path move to the new field name.

One option is to rename only `a` and leave `set` alone. That would keep two spellings for the same operation, so I prefer one name everywhere. This touches many files: DeviceSettingsViewModel, ProfileSettingsViewModel, MembershipPlansViewModel, CustomerSupportViewModel, SupportViewModel, the inbox presenters and EulaListViewModel. `setState` probably has to exist on the data-state holder type, and that still needs a look. Subclasses of DeviceSettingsViewModel may read the protected `preferences` field, so I need to find them and update them, or the build will break.

This should be a pure rename. Each site keeps the same state values and the same ordering: the constructor still starts in LOADING, retry still resets to LOADING before `loadSettings`, and the support screens still end in CONTENT even on failure. A test should pin down the state sequence for these view models: LOADING then CONTENT on success, LOADING then the error state on failure (but CONTENT for the two support screens), and EMPTY for empty inbox or EULA lists. That way the rename cannot quietly change what the UI shows.